Screens hosted by subclasses of ViewActivity don't get their navigation item's fragment unless each subclass repeats the placement code. The account screen opened from the splash start, for example, should show the welcome screen. Every such activity should show its fragment without duplicating logic.

ViewActivity's onCreate puts the navigation item's fragment into R.id.container only when getClass() == ViewActivity.class, there is no saved state, and mNavigationItemAsset is set. Because of the class check, every subclass gets nothing unless it copies the block. HKActivity and TransitionActivity do copy it, each also overriding getContentView to R.layout.activity_main. UserAccountActivity, which the splash start opens, probably relies on the base class and so shows no fragment. I could copy the block once more, but that spreads the duplication further.

Instead I'll drop the class check and guard on findViewById(R.id.container) != null. Then any subclass whose layout has the container gets its fragment, and subclasses with other layouts are skipped rather than failing. HKActivity and TransitionActivity then lose their onCreate and getContentView overrides. ViewActivity's own layout still needs a look to confirm it provides the container those two used. The class comment should say the fragment goes into the layout's container. The SplashActivityTest case should build UserAccountActivity from the started intent, idle the looper, and assert that the fragment in R.id.container is a WelcomeFragment.